When the login or registration dialog in the person screen is opened a second time, it can act as if the user already accepted the agreement, because the checkbox state from the previous dialog is kept. Each new dialog should ask for consent again. Login and registration status updates should also stop reaching the screen once its view is gone.

In PersonFragment, the dialog builder wires the agreement checkbox through an OnCheckedChangeListener that updates the fragment field isRead. That field outlives any one dialog. The listener fires only on a change, so a fresh dialog whose checkbox starts unchecked still sees the old value of isRead. I will set isRead from check.isChecked() right after the dialog is built, before the listener is attached. That keeps the field matching what the user sees, and it still works if the initial checkbox state is ever changed. Clearing isRead when the dialog is dismissed would also work, but then the field and the checkbox could drift apart again.

Both AccountViewModel.loadStatus observers are currently registered with getActivity(). That lets them outlive the fragment's view and pile up on each submit. I will switch them to getViewLifecycleOwner(), the same way HomeFragment's grade and gradeWords observers are being moved. A test should open the dialog, tick the box, close it, reopen it, and confirm that submitting is blocked until the box is ticked again.